The upload service's video path no longer fits the app's current base and network layers. The file-path helper now only resolves file:// and content:// addresses and has no existence check. The observer type and logging calls the service relies on have also been superseded. I need the service moved onto the current file, network-observer and logging APIs. The video upload should still behave the same: get a token, create the asset, upload through the SDK, then confirm. Error codes and messages should be unchanged, so callers of the upload callback see no difference.

Today the service resolves the incoming path with FilePathUtil.getRealPath and then checks existence with FilePathUtil.isFileExists. If the file is missing, it calls callback.onError(0, "文件不存在") on the calling thread. It then runs four steps. Step one fetches a token and step two creates the asset, each through NetworkManager.getInstance().getApi() with an anonymous JsonObserver overriding onSuccess and onFailure. Step three configures the VOD SDK with the temporary credentials and uploads on a thread-pool thread, logging through LogUtil.info and LogUtil.error. Step four confirms the asset and reads "cloudUrl" from the response.

The FilePathUtil now in the project only has getRealPath. It maps file:// to its path and content:// to the media store's DATA column, returns null when that lookup fails, and returns other input unchanged. The existence check therefore has to go somewhere else. I'll use FileUtils.pathExists from the same utils package. One edge case matters here. getRealPath can return null for a content:// address it cannot resolve, so I need to check that pathExists treats null as "does not exist" rather than throwing. Otherwise the code-0 report would turn into a crash. The missing-file path still calls the callback without a null check; I'm not changing that here.

The network side moves from JsonObserver to BaseNetObserver. As far as I can tell, the success hook becomes onObjectData(JSONObject) and the failure hook becomes showError(int, String). NetworkManager.Api returns Observable<ResponseBody> with schedulers applied. That suggests BaseNetObserver is what parses the body into a JSONObject before handing it over. I still need to confirm it delivers an object payload to onObjectData in the same way onSuccess received one. I'm swapping the hooks one-for-one instead of adding an adapter that keeps the old names. The service is the only user these steps need, and a shim would just keep the superseded type alive.

One case needs care. In the asset-creation step, a response whose parsed HwAsset has no target is sent into the failure hook by calling it directly with -1 and "创建媒资失败". That internal call has to become showError too. Otherwise it would either fail to compile or bypass the callback. The messages passed to callback.onError must stay as they are: the token failure wrapped in "获取Token异常（%s）", the asset failure passed through unchanged, and the confirm failure wrapped in "视频资源确认异常（%s）". The successful asset path still hands off to uploadVideoStep3 on ThreadPoolHelper, so the SDK call does not run on the observer's thread.

Logging moves from LogUtil.info/error to infoTag/errorTag, with the tag first and the message second. I should check that those are the tag-taking variants and not format-style methods, so the messages come out as they did. This covers the step-three entry log, the multipart init and complete logs, the per-part progress log, the SDK onError log, the result dump and the catch block. The SDK's onCompleteMultiUpload still starts step four with "CREATED", and exceptions are still reported as -1 with "上传失败: (%s) ".

Tests should pin the observable behaviour rather than the internals. A nonexistent path, and an unresolvable content:// address, should each give onError(0, "文件不存在") with no request made. A token failure should produce code and message in the 获取Token异常 format. An asset response without a target should reach the callback as -1 with "创建媒资失败". A confirm response carrying cloudUrl should lead to the success callback, and a confirm failure should use the 视频资源确认异常 format. A null callback should not throw on any of the network error paths.